The debug log service never starts a new log dumper once the old one has finished. Its "is the thread started" check answers the reverse of its name, so a dead dumper counts as running and logging quietly stops for good. A bitmap that cannot be written should also not be reported as a saved image. Both behaviours should be fixed and covered by the helper tests.

In IPLogService, getThreadIsStart returns true when mLogDumper exists and is not alive, which matches its comment but is the opposite of what its name promises. The start path probably uses this check to decide whether to build a fresh dumper, so after the first dumper ends (logcat exits, or there is no logcat at all), every later start command believes one is running and never makes a new one. The fix is to return mLogDumper.isAlive() directly. I will not invert the callers, because that would keep a misleading name. While I am there, onDestroy should stop the dumper. stopLogs should also destroy the logcat process, so that a readLine() blocked on logcat returns and the finally block releases the process and the files.

The test relies on Robolectric having no logcat, so the first dumper ends at once. I build the service through a ServiceController, keep a reference to mLogDumper, and wait until it is no longer alive. Then I send a second startCommand and assert with assertNotSame that mLogDumper is now a different object. For the saver, I recycle the bitmap after the existing save, load and delete round trip, and assert that save returns -1. Whether the saver already returns -1 when it cannot write still needs a look, and it may need the same correction.